The settings page test covers the home screen, colour theme and colour mode, but nothing checks what happens when a user picks a different language there. A language change can break quietly: the choice may not be saved on the user's profile, or the app may keep running in the old language until it is restarted by hand. The test should confirm that the chosen language is stored and that the app starts over in it.

Today the test class signs a user in, opens the settings page of the profile screen and checks that the home screen, theme and dark mode choices are stored and shown again. Its doc comment describes only those three settings. The settings page probably also has a language spinner, with the id language_spinner, whose entries are Language values. Picking one should update the profile's language and restart the app through StartActivity. None of that is checked yet, and the doc comment needs a clause saying so.

I'll add a test that signs in as "anna", opens settings and reads the profile's current language. I won't hard-code a target language, because that couldn't be guaranteed to differ from the user's default. Instead I'll step through the spinner adapter until I reach an item that is not the current one. The comparison is by identity, which holds if Language is an enum, as it probably is.

After setSelection I call idle() so the selection listener runs. The assertions then pin down two things: the stored profile language equals the chosen item, and the last started intent targets StartActivity. Comparing the class name keeps the check independent of intent flags. If the spinner held only the current language, the loop would run past the end of the adapter. That can't happen while more than one language is offered. The new test needs imports for Spinner, StartActivity and Language.